The Neo Hangul combination engine, like the other engines, tests the double-consonant key with the bare literal -222. That magic number is hard to read and easy to get wrong across engines. The key should be referenced by its named keyboard key code, so that all engines agree.

In CCharCombEngineNeo.StartCharComb, after calling super, the code treats any primaryCode below 256 as a plain character, except -222. Because -222 is also below 256, it has to be excluded explicitly, and the else-if branch then handles it by looking at the last char of m_strbSpel. The literal appears twice in this method. The NaRaGul, Chunjiin and Motorola engines repeat the same literal in the same spots. I want one meaning, "the Hangul double-consonant key", spelled the same way everywhere.

I'll replace both uses with CNeoKeyboard.KEYCODE_HAN_SSANG. That constant needs a look to confirm its value is -222. If it isn't, the exclusion from the < 256 branch breaks. The behavior should not change: the double-consonant key still skips plain-character commit and reaches the doubling branch. In Motorola, the literal 32 becomes KEYCODE_SPACE_BAR in the same pass. A test should confirm that pressing the double-consonant key never commits a raw char. It should also confirm that characters below 256 still commit after any buffered syllable.